ServerClient has two request loops that follow redirects by hand, and each one spells out the same five redirect status codes in a long chain of comparisons. The duplicated condition is hard to read, and the two copies can drift apart if one is edited later. Both loops should recognise the same redirect statuses from a single definition, with no change in behaviour.

Both places where ServerClient handles redirects by hand test the response code against 301, 302, 303, 307 and 308 with five separate equality checks, and each check calls conn.getResponseCode() again. The first loop has turned off setInstanceFollowRedirects so that redirects reach this check. The second loop has already written the request body when it checks. The two conditions are identical today. Nothing but convention keeps them that way, so a future edit that adds or drops a status in one loop would quietly make them disagree.

I'm pulling the status set into one small private static predicate that takes the int code, and calling it once per loop. That also reads the response code only once per check. The predicate sits next to the other static URL helpers and needs no instance state, since it takes only the int code. I'm leaving the bodies of the loops as they are: Location handling, resolving against the current URL, and the note that the new URL skips adjustScheme and encodeUrl. A test should pin down that each of the five codes counts as a redirect, and that nearby codes such as 300, 304, 305 and 200 do not. It should also confirm that both request paths still follow a relative Location.